The serializer code in this file and its neighbours is hard to read and maintain because the serializer interface, the descriptor, the encoder and decoder, and their methods all carry short, meaningless names. Many of these names are reused with unrelated meanings. Anyone tracing how JsonChoiceSelectionInput is encoded or decoded has to rely on side comments or guesswork. I want these to use descriptive names that match the serialization concepts they represent, applied the same way across every affected serializer. Encoding and decoding behaviour must stay exactly the same.

Right now JsonChoiceSelectionInputSerializer implements an interface called mD and keeps its descriptor in a field typed Af1. It builds that descriptor through FT0 and its oO0OOoO method, and it reads and writes through objects typed la, xn, oooOO0O0 and oooOO0OO. The logic itself is clear. Element 0 (link) goes to the superclass constructor and is written by DefaultSubtaskInput.writeSelf. Elements 1 and 2 set bits 1 and 2 in the mask. Defaults are skipped on encode unless the encoder asks for them. Any other index throws. None of that can be seen from the names, though. The class relies on comments such as "// descriptor" and "// serializers of the three elements" to say what each override is.

The root problem is that one short name stands for many unrelated things. oO0OO00 is used for the lazy factory on bb0, for the type-parameter serializers on mD, for the string serializer instance on ft1, and for the equality check on vV. oO0OO0O is the serializer's encode entry point and also endStructure on the composite encoder and decoder. oO0OO0Oo is beginStructure on both Encoder and Decoder. So I can't do a blind text replacement. Each occurrence has to be renamed according to the type that owns it.

I could simply add more comments, since the code already leans that way. But comments drift, and they don't help at call sites in other classes. Renaming to the established vocabulary fixes the problem everywhere it appears. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, fieldSerializers, getDescriptor, deserialize, serialize and getTypeSerializers. It also covers beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, shouldEncodeDefaults, encodeNullableSerializableElement and encodeSerializableElement. The same goes for UnknownFieldException, Intrinsics.areEqual, LazyKt.lazy, StringSerializer.INSTANCE, NullableSerializer2.nullable and Actions.EMPTY.

The new names have to line up with the declarations, and those declarations live elsewhere. PageTabs, ParticipantsLeaveSerializer and DmConversationLabelsResponse get the same renames. Encoder methods such as encodeStringElement and encodeLongElement come in there too. Probably every other generated serializer and the declaring types themselves need the same treatment, and I still need to check that nothing else refers to the old names. The @Override annotations help here. If a method is renamed on the class but not on the interface, or the other way round, compilation fails instead of silently creating a new method.

I have to keep the ordering and conditions exactly as they are. writeSelf still runs before elements 1 and 2. The primaryChoice check stays "non-null". The selectedChoices check still compares against EmptyHolder.INSTANCE. The mask bits and the decode loop's exit at -1 stay untouched. The existing local name ft for the descriptor builder can stay. Its type is what matters.

A test should round-trip JsonChoiceSelectionInput in several cases: with all fields set, with only defaults, and with shouldEncodeDefaults on and off. It should confirm that primary_choice and selected_choices are left out when they hold their defaults, and that decoding them back gives a null primaryChoice and EmptyHolder.INSTANCE. It should also check that link comes through the superclass path and that an unexpected element index raises UnknownFieldException. Running the same kind of checks on PageTabs and ParticipantsLeave would catch a method renamed to the wrong owner.